The broadcast receiver class for network and screen-state changes is hard to read because its names say nothing. The method that registers the receiver is called `registerReceiver30`, and the name does not say what it does. The intent action string is passed around as `str` in both the receive callback and the listener notification. Anyone maintaining this has to read each body to work out what these names mean. The names should describe their role, with no change at all to behaviour: same registration, same logging, same listener callbacks.

Right now `addListener` adds the listener to the static `listeners` set and then calls `registerReceiver30`. The comment in that method says a `registered` flag guards against registering twice, which would deliver every broadcast twice. The suffix "30" is unclear, and it hides the one thing callers care about: the receiver is registered only once no matter how many listeners are added. So I'll rename it `registerReceiverOnce`. It is private and static, so the only call site that should need updating is the one in the same class, though I'll still check the project for any other reference. A name based on an API level or a version number would be the other option, but nothing in the body points to a version, so I'll describe what it does instead.

The `str` variable in `onReceive`, and the `str` parameter of `notifyListeners`, both hold `intent.getAction()`. Renaming them to `action` makes the three comparisons against `CONNECTIVITY_ACTION`, `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` read naturally. `notifyListeners` is package-visible static. Renaming a parameter doesn't break callers, but it is worth checking that nothing else depends on its signature in an odd way.

This is purely a rename. The branch order, the log messages (including the Chinese strings) and the `Logger.log("BM", ...)` calls all stay exactly as they are. One existing issue is that `action.equals(...)` would throw if `getAction()` returned null. In `notifyListeners` that sits inside the existing try. In `onReceive` it is a separate concern from this cleanup, so I'll leave it alone and not mix it in. To check the rename, a test should register two listeners, confirm the receiver is registered only once, then deliver each of the three actions and confirm every listener gets the matching callback exactly once, with the values from `getNetworkType` and `isNetworkConnected`.